When a file picked by URI is read, the input stream is never closed, so every upload can leak a file handle or descriptor. Separately, a null cursor from the display-name lookup can crash in the cleanup step. Reading a picked file should release its resources and tolerate a missing cursor.

Right now RouterListener queries a content URI for its `_display_name`. The finally block then calls `cursor!!.close()`. If the query returned no cursor, that forced unwrap throws at the moment we only want to tidy up. After the name is resolved, the code reads `inputStream` in 1024-byte chunks into `buffer` until `read` returns -1. Nothing ever closes the stream, and an exception thrown partway through the loop also leaves it open. Over repeated picks this probably exhausts descriptors.

I'll make the cursor close null-tolerant with a safe call. I'll wrap the read loop in Kotlin's `use` so the stream closes on normal completion and on exceptions, without adding a hand-written try/finally. The loop body and the size check after it stay as they are. It's worth checking how `inputStream` is obtained in case it can be null. A test should confirm the stream is closed after a successful read and after a read that throws, and that a null cursor no longer raises an exception.